In the recent list, long-pressing a row opens a choice dialog for deleting it. If I pick an option there and then cancel, the next long-press shows my old pick still ticked, even though the app has gone back to the first option. The dialog should always show the choice that will actually be used. The tests should also cover the SMS download prompt before the ringtone one.

The delete dialog in LatelyList is built once and kept. Its negative button sets selectItem back to 0 and dismisses. The dialog's ListView is never touched, so it keeps whatever row the user tapped. On the next long-press the reused dialog shows that row as checked while selectItem says 0. Pressing the positive button then acts on a choice the screen does not show. I fix this in the cancel handler: besides resetting selectItem, I mark item 0 as checked on the dialog's list view, so the cached dialog matches the field the next time it opens. Building a new dialog on every long-press would also work, but it undoes the caching the class does on purpose. Dropping the reset of selectItem would make cancel keep a choice the user backed out of.

In RowsTest I pin this down. I tap item 1, cancel, long-press the first row again, and assert the checked position is 0. The existing confirm and the one-row check then still run. I also extend the ringtone test. It taps setnotify first, checks the SMS download message, and cancels. It then taps setring and expects the same dialog object to show the ringtone message, so the dialog's message has to follow whichever button opened it.